The voice screen shows the wrong hint when not navigating. On a fresh start it says "please re-input", and after a pending restart it says "speak command". These are backwards. A new session should invite a command, and the re-input hint should appear only when a restart is pending.

Right now getHint returns an empty string while navigating. When not navigating, it picks between two strings based on restartPending, and the branches are the wrong way round. When restartPending is false it returns vr_please_reinput. When it is true it returns vr_speak_command. So a user opening voice input for the first time is told to re-input something they never said. The comment above the method describes the same inverted mapping, so both the expression and the comment need to change together.

The smallest fix is to swap the two getString calls in the inner ternary and leave the navigation branch as it is. I could flip the condition to restartPending instead of !restartPending, but keeping the existing shape makes the change easier to check. A test should cover all three cases. Navigating should give an empty hint whatever restartPending is. Not navigating with no restart pending should give vr_speak_command. Not navigating with a restart pending should give vr_please_reinput. Any callers that relied on the old mapping probably need a look.